The share response message stores its status as a number, and when the status is never set it silently reads as 0. The status should be carried as text, as the backend reports it, and read through an accessor whose name matches the SR status field naming used elsewhere in the message layer.

Today ShareResponseDTO keeps srStatus as an int, exposed through getSrStatus and setSrStatus. The setter's own comment admits there is no range check and that an unset status reads as 0, the int default. That makes "never set" look the same as a real status of 0. I am changing the field to a String, so an unset status reads as null instead, and I am renaming the accessors to getSRStatus and setSRStatus. I do this rather than keep an int and add a sentinel or a range check.

The rename probably matters for the message transformer. It likely maps fields by accessor name, the same way SquareOffReqDTO is moving to getTransID and setTransID. I need to check which code calls getSrStatus or setSrStatus and update each caller, along with any encoder or decoder for this message. A round-trip test through MessageTransformerHelper should pin down that a ShareResponseDTO keeps a set status string, and it should show what an unset status decodes to.